The customer model uses generic field names (alias, subtitle, status, code, notes, summary…) that don't say what they hold, such as the NIF, nick, sex, town, mobile or bank account. Rename them to their real meaning so profile code stays readable and correct.

In WebViewActivity, when no jwtToken is available, the second credential slot falls back to AppState.userProfile. It tries getAlias() first, then getSubtitle(), and finally getEmail(). Each of the first two is used only if it is non-null and has length greater than zero. The parser stores "Nif" in alias, and MiCuentaActivity stores the nick in subtitle. So the data is correct, but at this call site nothing shows that the fallback is really NIF, then nick, then email. The same confusion shows up in BookingDetail.displayName and across MiCuentaActivity.

I am renaming the fields and accessors in BookingDetail to nif, nick, sex, town, mobile, mobileCountryId, provinceId and bankAccount. I am not adding wrapper methods or keeping the old names alongside, because keeping two names for the same field would just carry the ambiguity forward. Every caller has to switch over: CustomerParser, MiCuentaActivity, and this fallback. The fallback keeps its behaviour. Only non-null, non-empty values qualify, and a blank " " still counts as present, so the order is unchanged. I should search for any remaining uses of getAlias, getSubtitle and the other old accessors, because leftovers would stop compiling. A test should check that with no token, res[1] takes the NIF, then the nick, then the email.